The two-step lead form handles its clicks in two different ways. Some actions run through the shared click dispatchers' static handlers, which only pass the call on to private helpers inside each fragment. Others, such as the first step's Next button and its image, are wired straight to lambdas and skip the dispatchers entirely. Each action should have a single, readable home: the handler the dispatchers route to should contain the behaviour itself, and every button on both steps should go through the dispatchers. What users see must not change: moving to step two, leaving the form, picking a city and submitting.

In the second step, `onCreateView` already hands the city field to `ClickDispatcher(this, 1)` and the submit button to `RoutingClickListener(this, 1)`. The static handlers those reach, `onLeadFormClick` and `onLeadFormTwoClick`, are thin. The first hides the keyboard and calls the private `submit()`. The second calls the private `pickCity(view)`. The real work is one hop further down. The first step is messier. Its static `onFormClick` and `onLeadFormClick` both call a private `goToNextStep()`. Its `onCreateView`, though, wires `btnNext` and `imageView4` with lambdas, so the dispatchers' entry points are never used by the form's own buttons. The cause is that the behaviour is split between two layers, and one of those layers is partly bypassed.

I will move each body into the static handler the dispatcher calls and delete the private helpers. I will not take the opposite route of dropping the static handlers and keeping instance methods, because the dispatchers route by fragment and kind into these static signatures, and other code probably depends on them. In `FragmentLeadFormTwo`, `onLeadFormClick` will build the multipart request itself. It reads the phone, city and radio mode from `fragment.binding` and the course and query from `fragment.requireArguments()`. `onLeadFormTwoClick` will carry the city loading and the `ListDialog` popup, reading `fragment.cities` and creating `DispatchingListener(fragment, 0)` where it previously used `this`. Both `cities` and `binding` belong to the same class, so a static method can reach them through `fragment`. In `FragmentLeadFormOne`, `onLeadFormClick` takes over the fragment transaction, and `onFormClick` delegates to it so that Next has one implementation. `onCreateView` will attach `ClickDispatcher(this, 0)` to Next and `MixedClickDispatcher(this, 1)` to the image, replacing the lambdas.

The Retrofit callbacks need care. They are anonymous classes inside a static method now, so every `requireContext()`, `requireActivity()` and `requireArguments()` has to be qualified with `fragment`. Before, they resolved against the enclosing instance. The parameter is effectively final, so capturing it works. In submit I will copy `fragment.binding` into a local before building the request. One small difference follows from that. Before, the callback read the `binding` field when the response arrived. Now it uses the binding that existed at click time. If the view were recreated mid-request, the loader that gets hidden would belong to the old view. I expect that to be harmless, but it is the one place where the behaviour is not strictly identical.

Everything else stays the same. The status check still finishes the activity only when `getStatus()` is true. The mode mapping still sends an empty string when no radio button is checked. Cities are still fetched only while the list is empty, so a failed or empty response leads to a retry on the next tap. A parse error or a network failure still shows `network_fail_message_one`. Calling `requireContext()` after the fragment detaches still throws, exactly as it did before.

For the first step, `FragmentLeadFormTwo.newInstance` still receives trimmed text from `etCourse` and `etQuesry`, `getView().getParent()` still supplies the container id, and the transaction is still added to the back stack. Whether anything else calls the old private helpers or depends on the lambdas still needs a quick search. Since they are private, I expect nothing does.

Tests should check that Next replaces the container with step two, carrying the trimmed course and query and adding a back-stack entry. The image should trigger `onBackPressed`. The submit request should hold the expected form parts, including each mode value and the empty fallback. A true status should finish the activity and a false one should not. The city list should trigger only one network call once it is populated.